The reactive helpers for tab-selected, tab-deselected and page-changed events are top-level functions that take the view as an argument, so call sites read awkwardly. They should be called directly on the tab layout or view pager instead, in line with Kotlin style and the rest of the reactive code.

In TocSectionsController the binding set-up currently wraps views in standalone helpers: tabSelected(binding.sectionTabs), tabDeselected(binding.sectionTabs) and pageChanged(binding.sectionPager). Their streams then bold or un-bold the tab label through findLabel(), and sync the selected page into the view model through selectSectionCommand. Nothing in the behaviour is wrong. The goal is readability: receiver-style calls such as binding.sectionTabs.tabSelected() chain more naturally and match the whenAnyValue style already used here. I am keeping the names and leaving the downstream map, filter and flatMap chains alone, so emissions stay the same.

The helpers are defined elsewhere. Their declarations need to become extension functions on the tab layout and pager types. Any other callers of the old forms probably exist and must be updated too, or the build breaks. A test should confirm that tab selection still bolds the label and that a page swipe still triggers the section command.